The search test that opens the order-by sheet from the find-house-by-work screen and checks that "距离由近到远" appears exactly once is not reliable. It counts text views found by walking the sheet's views, which depends on which recycler rows happen to be laid out or bound. It also prints a leftover "SHEET …" debug line. The check should count the option exactly once, whatever is drawn on screen, and the test output should carry no debug noise.

Right now the test waits for the "order_list" fragment, takes its view, and confirms "默认排序" is there. It then uses HouseListTest.find with a predicate that bumps a counter for every TextView whose text equals "距离由近到远", and asserts the count is 1. The options sit in a RecyclerView, so the number of matching TextViews depends on layout and binding, not on the options the sheet holds. Rows that were never measured or bound will not show up, and recycled or stale rows may be counted. There is also a System.out.println "SHEET …" line left over from debugging, which I am deleting.

What I actually care about is whether the list of order options has the distance entry once. So I want to ask the adapter, not the view tree. I will get recycler_view_order_by from the sheet, cast its adapter to RecyclerAdapter, and go through getDataHolders(). Each holder's getData() is a RentAllConfigBean.OrderBean, and I compare getName() to the label. This needs the RecyclerView, RecyclerAdapter, RecyclerDataHolder and RentAllConfigBean imports. The casts assume every holder in this adapter wraps an OrderBean, which is probably true for this sheet, but I should check it. I am keeping the "默认排序" view lookup as the check that the sheet rendered. The assertion stays at exactly one, so a duplicated or missing distance option fails either way.